The enroll and matching delegates exchange event-bus messages using raw numbers such as 1, 111, 658 and 901, both in switch cases and when posting. The reader can't tell what each number means or who sends it. Mistyping one compiles fine and quietly breaks the flow. Every message should be referenced by a readable name.

In this delegate, onEventMainThread switches on msg.getType(). Case 1 reloads enroll data through enrollPresenter.loadData. Case 111 resets the shared matchingModel, but only when its match id equals this event's. Once the matching address is ready, the delegate posts an EventBusMsg with type 658. A comment in isBindValid also refers to "message 901". Raw numbers also appear in the sibling HYLD, Hszz and matching delegates. They mean login success, game start and team-matching success, and nothing in the code ties them together.

I'll use the named constants in EventBusKey: EVENT_BUS_LOGIN_SUCCESS, EVENTBUS_GAME_START, EVENTBUS_HYLD_TEAM_MATCHING_SUCCESS, and EVENTBUS_ENROLL_WITH_NO_ACCOUNT in the comment. I'll do this across all the delegates together so none are left on literals. Behaviour must not change. Before swapping each literal I need to confirm the constant's value is the same number, and that it is a compile-time constant, or the switch cases won't compile. No new logic is added, so the build is the main check. A simple test could assert that the constants keep their values, which guards senders and receivers that still use other literals elsewhere.